Observer callbacks such as EventHandler implement an unclear one-argument callback interface, tc.b_2, through a method named f. They should instead implement Kotlin's standard one-argument function interface, so the code reads plainly and fits the other callback classes being moved over the same way.

EventHandler selects a branch by its kind field and casts obj to the matching LiveData value type. It returns Unit, and it does this through tc.b_2's f method. The interface name says nothing about the class's role. The sibling callbacks, ItemClickHandler, ItemClickListener and the DAO callbacks, are all being moved to kotlin.jvm.functions.Function1 with invoke. Moving EventHandler the same way keeps the whole family consistent. It also lets any caller that expects a Kotlin function take it directly.

The change here is narrow: the implemented interface, the override comment and the method name. The body stays as it is, including the kind dispatch and the unit value. Whoever registers this handler probably calls f or expects tc.b_2, so those call sites still need a look and must move to invoke. A test should check that each kind still casts obj correctly and that invoke returns Unit.